The text editor dialog is typed as EditorConstants throughout the editor code, although it is really a text-editing dialog fragment. That name is misleading. The dialog should be referred to by its real role everywhere, and no unused or misleading hooks should be left behind.

CustomEditText already imports TextEditDialogFragment. It also has a setDialogFragment(EditorConstants?) method with an empty body, commented as an untracked dialog type that dismisses nothing. Since the editor dialog is now TextEditDialogFragment everywhere, this no-op is dead weight. Keeping it would only keep the EditorConstants import alive here. So I delete the method and that import, and leave the onKeyPreIme-style handling that returns false untouched. I could retype the parameter to TextEditDialogFragment instead. But the body does nothing, so retyping it would just carry a meaningless API forward.

Other code has to move with this. EditImageActivity.textEditor, EditorFragment.textEditor and textEditorDialog, and the return types of EditorHelper.showTextEditor and showDefaultTextEditor change type. The colorSettings field becomes textSettings, and CODE and DEFAULT_MODE become DIALOG_ID and INITIAL_VALUE. I still need to search for any remaining callers of setDialogFragment before removing it. Compilation is the main check. A test could confirm that showTextEditor still sets the settings and shows the dialog under the "TextEditorDialogFragment" tag.